Every exception class built on VIGException fills the severity column of its message table with a bare literal 1. Nothing ties that value to what it means, and if the base class ever renumbers its severity levels, every table silently goes out of step. The severity should come from VIGException's own definition, across all of these exception classes.

Each message table row, here in MediatorDatabaseException's messageTable, holds three strings: a severity, a debug message and a user-facing message. The severity is written as String.valueOf(1). The number is meant to mark the row as an error, but that meaning lives only in the reader's head. The fix is to refer to the severity constant on VIGException, which I am calling ERROR. The base class probably interprets this column, so its level values belong there. I'd rather point at that one constant than introduce a per-file constant or a helper, which would only scatter the definition again.

I still need to check that VIGException.ERROR exists, or add it, and that its value is 1. Then every row behaves exactly as before, and only the source changes. The same edit has to reach every subclass with such a table: CommonException, CacheException, ChannelException, GripletException, DataEngineException and others. The row order and the message text must stay untouched, because lookups depend on their position. A test should confirm that an exception built from one of these tables still reports the same severity and messages as before.